SendAfterProfanityCheck depends on an anonymous inner class of ConversationsPresenter and reaches the presenter through that class's conversationsPresenter field, casting getView() to IConversationsView on every call. This tangles the send-after-profanity flow with presenter internals. It should take the ConversationsPresenter itself, so the flow reads clearly and can be built from anywhere.

Right now the runnable holds a ConversationsPresenter$2, which is an anonymous profanity-check listener. In run it goes through presenter.conversationsPresenter.getView() and casts the result to IConversationsView three times. Once to hide the profanity toolbar error, once to disallow quick actions and once to show the attachment menu option. Then it calls conversationsPresenter.sendMessage with the text, the draft's formatted text, mentions, tags, uri list and bundle, and the message. The anonymous class adds nothing except the indirection. Since the presenter extends BaseAttachmentsOptionsPresenter<IConversationsView...>, getView() probably returns the typed view already, so the casts can go.

I'll change the field and constructor parameter to ConversationsPresenter. The call site inside the anonymous listener must then pass ConversationsPresenter.this rather than this. ConversationsLoadTask needs the same treatment, since it currently takes ConversationsPresenter$4. The draft getters still have to be read lazily in run, as the constructor comment says, and nothing else about the order of the view calls changes. A test should check that run calls the view methods in that order and that sendMessage receives the draft values read at run time, not at construction.